WorkflowStep's generated serializer does not match the serialization runtime the rest of the app builds against. Its lazily built list serializers use a local lazy wrapper instead of the standard Kotlin lazy type. Its decoder, encoder and generated-serializer references and the deserializer cast for list elements also differ from what the runtime expects, so the class does not fit with sibling model classes such as WorktreeInspection and SessionMessageWire. WorkflowStep should resolve against the same runtime types, so that it builds and decodes its outcomes and reviewOf lists the same way every other model does.

WorkflowStep keeps a static array, serializers, with one slot per descriptor element for lazily built serializers. Only slots 5 (outcomes) and 8 (reviewOf) hold a value, each made by AbstractValueEncoder.createLazy with LazyMode.PUBLICATION. Every other slot is null and must never be read. Three places pull from this array: the deserialize loop, the serialize path and childSerializers. Right now all three type the array as base.LazyValue. The list elements are decoded with a cast to serialization.core.Deserializer, the Decoder and Encoder come from kotlinx.serialization.encoding, and GeneratedSerializer comes from kotlinx.serialization.internal.

The mismatch sits in those type references. Sibling models are moving to kotlin.Lazy for the array, to the Decoder and Encoder under Q4 (an unclear package name, but the one the runtime actually exposes here), and to N4.GeneratedSerializer. They also pass kotlinx.serialization.DeserializationStrategy into decodeSerializableElement. If WorkflowStep keeps the old types, its $serializer probably no longer satisfies the interface the plugin runtime looks up. The outcomes and reviewOf casts would also not match the signature of StructureDecoder.decodeSerializableElement. I want WorkflowStep to line up exactly with WorktreeInspection and SessionMessageWire.

The smallest fix is to change types only and leave behaviour alone. I will swap the import to kotlin.Lazy, retype the static array and the local lazies variables in deserialize, serialize and childSerializers, point the Decoder, Encoder and GeneratedSerializer imports at the runtime packages, and cast the two decode calls to DeserializationStrategy with a fully qualified name. I could instead wrap LazyValue in an adapter, or add a helper that turns LazyValue into Lazy. Both would leave WorkflowStep as the odd one out and add an extra layer to every lookup. Retyping matches what the other models do. I still need to confirm that AbstractValueEncoder.createLazy really returns kotlin.Lazy, because the array initializer depends on it.

The serialize side still casts lazies[5] to ValueSerializer when it encodes outcomes, and I am leaving that cast as it is. It needs a look to confirm that ValueSerializer is compatible with what encodeSerializableElement accepts after the Encoder move. I also need to check whether the Deserializer import is still used anywhere in the file once both casts change. The null slots in the array stay as they are. Nothing may start reading an index other than 5 or 8. The seenMask bits (32 for outcomes, 256 for reviewOf) and the defaults tied to them do not change.

One behaviour has to survive: the previous value is passed into decodeSerializableElement, so a repeated key reaches the deserializer along with the earlier list. The serialize path writes outcomes only when encodeDefault is set or the list differs from EmptyListObject.INSTANCE. Since that check is an equality test, any empty list is left out. Both of these must come through the retyping unchanged. childSerializers must still return the ten serializers in descriptor order, with the nullable string at index 7.

A test should round-trip a WorkflowStep with non-empty outcomes and reviewOf through the generated serializer and check that both lists come back equal. It should confirm that empty lists are omitted unless encodeDefault is set, and that decoding a payload without those keys yields empty lists. It should also check that childSerializers returns the lazily resolved list serializers at positions 5 and 8 and does not dereference any null slot.